The TableLayoutActivity screen looks up three views through `R.id_2`, a class unclear in origin that the standard generated resource class does not provide. The id lookups need to go through the normal `R.id` class so the tap-to-hide views compile and resolve against the layout.

Right now `TableLayoutActivity` finds `view1`, `view2` and `view3` with `findViewById(R.id_2.wgzkuymewu)`, `R.id_2.hzmypimtyr` and `R.id_2.hfbunglycl`. Android's aapt generates `R.id` for view ids, and I don't expect `id_2` to be a generated nested class, so these references probably fail to compile. I'll check that no `id_2` is defined anywhere. The id names themselves look right, so I keep them and only swap the class to `R.id`. I don't want to add an `id_2` alias class, because that would hide the mismatch rather than fix it. The same `R.id_2` pattern shows up in ButtonActivity, SeekBarActivity, GridActivity and many other activities, so every one of them changes the same way.

The listeners and their null-dereference comments stay as they are. A test should launch the activity, check that each of the three views is non-null after `setContentView`, and check that clicking each one runs its listener. I still need to look at the layout XML to confirm it declares all three ids.